The store details model does not pick up its WhatsApp CTA, Pitru flag or meta info from the backend response. Those values always fall back to their defaults, so the CTA never shows and store metadata is missing. The fields should map to the snake_case keys the server sends.

Today TeltazaStoreDetails declares whatsappCta, isPitru and metaInfo with plain camelCase property names. kotlinx.serialization uses the property name as the JSON key unless told otherwise. The payload probably uses whatsapp_cta, is_pitru and meta_info, so those keys are never matched. Every field has a default, so decoding does not fail. It silently yields null or false, which is why nothing looks broken until the UI misbehaves. The same mismatch appears across many sibling models, including TeltazaMetaInfo and TeltazaCtaBarData.

I could set a global JsonNamingStrategy.SnakeCase on the Json instance. But that would change every model at once, including ones that may already expect camelCase, and it is still experimental. Per-field @SerialName keeps the mapping explicit and local. cards stays unannotated because the name is the same in both forms.

A test should decode a snake_case store details payload and assert that the CTA, isPitru and the nested meta_info fields (for example store_id) all come through.